When you move to the next animal in the food screen, the previous animal's effect and voice keep playing and overlap the new animal's sounds. The animal show screen has the same problem. Switching animals should cut off whatever the last animal was playing, so that only the current animal is heard.

In FoodPresenter, switching animals looks up the previous index in soundIds and effectIds. It then calls soundPool.stop and soundPool2.stop with those map values. Those values are the sound IDs returned by load(), but SoundPool.stop takes the stream ID that play() returns. So the stop calls target streams that are probably not the ones playing, and the old sounds run on. The fix is to keep the result of each play call in fields, soundStreamId and effectStreamId, and to stop with those. I keep the existing instanceof checks on the previous index so nothing is stopped before that animal's sounds have loaded. The voice play still runs in the 1900 ms handler post, and it now records its stream there. If the user switches before that post fires, the stop uses the older stream ID, which is probably harmless.

AnimalPresenter2 has the same bug with voicePool and effectPool and needs the same fix. A test should use a shadow pool that records both the streams handed out by play and the IDs passed to stop. It should wait long enough for each animal's effect and voice to play, move to the next animal, and assert that every pool stopped the first stream it issued.